When the registration screen is recreated, for example after a rotation or after the system kills and restores the process, it drops back to its starting step and loses what the user already entered. It should come back on the same step with the entered form data intact, so users don't have to start registration over.

In onCreate, RegisterActivity chooses the step in two ways. It defaults mCurrFrag, and it switches to FRAG_TYPE_PART_ONE only when the launching intent passes mIsScreenTypePartOne as true. It then calls setFragment(mCurrFrag). Nothing persists mCurrFrag or mFormFields, the bundle that probably carries form values between steps. So on recreation both reset, and the intent extra decides the step again.

I'll override onSaveInstanceState to store mCurrFrag as an int and mFormFields as a bundle. In onCreate I'll read them back when savedInstanceState is non-null, and consult the intent extra only on a fresh launch, so the extra can't override a restored step. getInt falls back to the current mCurrFrag. mFormFields may come back null if it was null when saved, so code that reads it still needs a look to confirm it handles null. I also need to check how setFragment interacts with fragments the framework already re-attached on restore. A test should rotate mid-registration and assert that both the step and the field values survive.